The response data classes put their wire keys (such as "sis", "cpt" or "job") on fields through an annotation whose name, access$getOnValueChangeOriginal$p, says nothing about its purpose. Readers can't tell these are serialized field names. The annotation should carry a clear, descriptive name everywhere it is used.

Each response class in this package, GetClientPreferencesResponse among them, imports the annotation from package o and applies it to fields with a short key in the ServiceStartNotAllowedException element. An example is "sis" on indexSectionContainer. The type name access$getOnValueChangeOriginal$p is unclear and looks like an accessor rather than an annotation. Calling it SerializedFieldName states what it does: it maps a field to its serialized key. The element name ServiceStartNotAllowedException is just as unclear. I'm keeping it for now so that only the type name changes and every key string stays exactly as it is.

The rename has to reach the annotation declaration in package o and every user at once, or the build breaks. That includes AsyncCapableResponse and the other response classes. Whatever reads the annotation reflectively probably refers to the type as well and needs a look. A test should deserialize a sample payload into GetClientPreferencesResponse and confirm that the "sis" key still fills indexSectionContainer. It should also confirm that a missing key leaves the HOME default.